The "device doesn't receive" installation error screen can show the wrong content. Once any instance is created in 409 mode (user without consumption), every later instance also shows the red SID-already-used warning, and the mode is lost if the fragment is recreated. Each screen should keep its own mode, and that mode should survive recreation.

Today `is409Error` is a static field. `newInstance(int, boolean)` writes the flag into that class-wide static and then delegates to `newInstance(position)`. The view setup reads the static to decide between the normal layout and the 409 warning: blue button background, the `sid_used_warning_title` text and a red title. Because the field is static, the last value written leaks into every instance. Nothing resets it, so after one 409 screen, plain `newInstance(position)` screens also show the warning. The flag also lives outside the fragment's state, so it can be lost if the process is recreated.

I'll make the field an instance field and store the flag in the fragment's arguments bundle under "_is409Error". That fits the existing factory pattern, and arguments survive recreation. This relies on `newInstance(position)` always setting arguments. That is probably true, but I need to check, or `getArguments()` could be null in both the factory and the view setup. The view check ORs the instance field with the argument, so `changeFragmentToError409` can probably still set the field at runtime. That also needs a look. A test should create a 409 instance, then a normal one, and assert the second shows the normal title. It should also assert that a recreated 409 instance keeps the warning.